The generated XML document bindings in the portal framework, including the netuix BodyDocument, are still compiled against the proprietary BEA XMLBeans packages and the WebLogic XML stream API. This ties the generated types and their callers to those libraries. We want the bindings to use the Apache XMLBeans API instead, with every factory method (newInstance, the parse overloads, newValidatingXMLInputStream) keeping the same shape, so the code builds and runs on open Apache XMLBeans and callers only need to switch the package of XmlOptions, XmlException and the stream types they pass in.

Right now BodyDocument imports SchemaType, XmlBeans and XmlObject from com.bea.xml. Its Factory methods name XmlOptions and XmlException by their fully qualified com.bea.xml names. The streaming overloads go through weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Each method hands off to XmlBeans.getContextTypeLoader() with BodyDocument.type, and all but newValidatingXMLInputStream cast the result. So the only thing binding this file to the proprietary stack is which package each name comes from. Nothing in the logic depends on it.

Apache XMLBeans follows the same API layout under org.apache.xmlbeans. It also ships its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. That means I can move each reference to its counterpart one for one. The method bodies, the casts, the null-versus-options handling and the comments stay as they are. I could drop the WebLogic stream overloads entirely, since the javax.xml.stream.XMLStreamReader overloads already exist. But that would break callers of those signatures and would differ from the other generated documents. Keeping the overloads on the Apache stream types preserves the generated surface.

I also want to keep the mix of imports and inline fully qualified names as it is. The imports cover SchemaType, XmlBeans and XmlObject. XmlOptions and XmlException stay fully qualified inline. Rewriting them as imports would be churn with no benefit, and the generator's style in this file uses inline qualification. The parse(XMLStreamReader) comment still calls the stream overloads further down WebLogic ones, and that stops being accurate after the move. The doc comment on the XMLInputStream overloads still calls it WebLogic's XMLInputStream. That wording will no longer match the type it describes, so I should reword it to point at the Apache stream type.

One edge case matters: the mapping has to be complete. If a single com.bea.xml or weblogic.xml.stream reference is left behind, the file may still compile when those jars are on the classpath. But it would then mix two XmlObject hierarchies, and a cast from the Apache loader's result could fail at runtime. The throws clauses need the same care. If an overload declares the BEA XmlException while the Apache loader throws org.apache.xmlbeans.XmlException, it won't compile. So every throws clause moves together with the method bodies.

This can't be done in one file. The sibling bindings need the same change. That includes the xhtml BodyDocument with its SchemaType type fields and XmlID, XmlNMTOKENS and XmlLanguage accessors, PortalFileDocument, InputradioDocument, and probably every other generated interface. Their Impl classes and the compiled schema type system resources are probably affected too. BodyDocument.type is resolved through a type system for the Apache loader, so that system's metadata has to be built for org.apache.xmlbeans, or resolution will fail when the class initializes. Hand-written callers that catch com.bea.xml.XmlException or build com.bea.xml.XmlOptions still need a look and will need updating. The build dependencies have to swap the BEA jars for Apache XMLBeans.

For testing, I'd parse a small document with a body root through the String, File, InputStream, Reader and DOM Node overloads. Each should return a non-null BodyDocument whose getBody is populated. Malformed input should raise org.apache.xmlbeans.XmlException. newInstance with and without options should succeed, which also confirms that BodyDocument.type resolves. A classpath check that no com.bea.xml or weblogic.xml.stream classes get loaded would make sure the migration is actually complete.